In the drag-to-reorder callback for the picture grid, `onMove` keeps the source and target adapter positions in variables named `a` and `b`, which makes the guard against dropping onto the add cell, or past the item count, hard to read. The names should say what the values are, and behaviour should stay exactly the same.

Right now `onMove` stores `from.getAdapterPosition()` in `a` and `to.getAdapterPosition()` in `b`. It returns false when `b` is the add cell or when `totalNum` is positive and `b` is at or beyond it. Otherwise it calls `adapter.move(a, b)` and returns true. The logic is fine, but single letters make a reader work out which is source and which is target, and that matters for a bounds check like this one. I'm renaming them to `fromPosition` and `toPosition`, which matches the `from`/`to` ViewHolder parameters already there.

This is a pure rename, so the condition, the `totalNum > 0` guard, the `>=` comparison and the call order all stay the same. The `s1`–`s4` locals in the prescription detail screen get the same treatment. Existing drag tests, if there are any, should still pass unchanged. The behaviour worth pinning down is that a move onto the add cell or onto an index at or past `totalNum` is refused, and a normal swap reaches `adapter.move`.